Once a status listener is added to the messaging factory, there is no way to take it off. It keeps receiving status messages for as long as the JVM runs. Callers that only need status for a while, such as a module that shuts down or a temporary monitor, need to unregister their listener and stop its subscription.

Right now addStatusListener in JMSMessagingFactory creates a status subscriber with the given selector, wraps the StatusListener in a JMS MessageListener, and installs it with setMessageListener. The factory keeps no reference to that consumer afterward, so nothing can close it later. The abstract MessagingFactory declares removeStatusListener, so the JMS class has to implement it.

I'll keep a ConcurrentHashMap from StatusListener to its MessageConsumer and fill it only after setMessageListener succeeds. Removing a listener then means taking its entry out of the map and closing that consumer. Any JMSException is logged and rethrown unchecked, the same way addStatusListener handles it. Two edge cases need a look. If a listener is added twice, the second consumer replaces the first in the map and the first can never be closed. If remove is called for a listener that was never added, remove returns null and the close call throws a NullPointerException. A test should check that a removed listener stops receiving status messages and that other listeners keep receiving them.